In the video-upload and submit path of SendCtbtActivity, the file extension is held in a variable named `rx`, and the media JSON goes through a throwaway local `s` before going into the request params. These names hide what the values are. Tidy this so the code reads clearly, with no change in behaviour.

Right now the code takes `media.path.substring(media.path.lastIndexOf("."))`, which keeps the dot, stores it in `rx`, and appends it to the UUID to build `videoKey`. The poster key uses the same UUID with ".jpg". Further down, `JSON.toJSONString(mediaList)` goes into `s`, and `s` is used once, for the "mediasStr" param. Neither name says anything. `rx` suggests a regex or a receiver, not an extension. I'm renaming `rx` to `extension` and inlining the serialization into `params.put`. Renaming `s` wouldn't help, since it has only one use.

This is meant to change nothing. The key format, the order of evaluation and the JSON sent stay the same. The nearby comment already warns that a path with no dot makes substring(-1) throw. That stays as it is and is not part of this cleanup. No other code should need to change, because both variables are local. If there is a test, it should confirm that a path like "a/clip.mp4" still gives a key ending in ".mp4" and that the "mediasStr" payload is the same as before.